The saved-addresses screen shows the wrong text for each address. The address line should be the full saved address the user entered (for example house, locality and city). When an address has no alias, it should fall back to the place's title instead of showing nothing.

When the location search response comes back, each location is turned into a UserAddress. Right now the alias slot gets locationAlias as-is, and the address text slot gets displaySubtitle, or entityTitle if that is null. So an unnamed address has a null alias. Probably the address line also ends up as a generic subtitle or the entity title rather than the full saved address. I think the full address lives in entitySubtitle. I will use entitySubtitle for the address text, falling back to displaySubtitle. For the alias I will use locationAlias, falling back to entityTitle. That way both slots keep their meaning and neither is left empty when the server sends partial data. The cost is that a location with no entitySubtitle still shows whatever displaySubtitle holds.

A test should save an address through SaveAddressRepo with house "12B", then open the activity. It should check that the single listed address has the saved id and the text "12B, Hauz Khas, Delhi NCR". It is also worth checking that tapping add starts AddressFormActivity with REQUEST_ADD_ADDRESS, while I am touching this screen.